After playback stops, history saves continue. The periodic 5-second save keeps firing even though stopTracking() has been called, so progress gets written after the user has left or switched content. Once tracking has stopped, no further periodic saves should be scheduled until tracking starts again.

Right now stopTracking() clears restored and removes pending message 1 from the handler. But scheduleNextSave() always removes message 1 and re-posts it with a 5000 ms delay, and nothing checks whether tracking is active. So anything that calls scheduleNextSave() after stopTracking() brings the save loop back. That includes the save handler itself when it re-arms, and probably a player callback too. Clearing the queue once is not enough when the loop schedules itself again.

I'll keep a tracking boolean on the recorder. startTracking() sets it to true and stopTracking() sets it to false, and scheduleNextSave() returns early when it is false. Doing this inside scheduleNextSave() covers every caller in one place, so I don't need to find and guard each call site. Everything runs on the main looper, so a plain field should be fine. A test should stop tracking, then call the save path or a scheduling path, and check that no message 1 is queued. Calling startTracking() afterwards should bring periodic saves back.